On the VIP purchase page, choosing a package other than the first does not stick. Tapping a package leaves the amount shown below at the first item's price. When the page is left and reopened, the goods list reloads and both the selection and the amount go back to the first package. The user could then pay for a package they did not pick. The chosen package and its price should stay in step, including across a reload.

Today `handleData` sets `vipData = list[0]` whenever the list is non-empty. It then writes `tvPayValue` from `list.firstOrNull()?.disPrice`. The adapter's click callback sets `vipData` but never touches `tvPayValue`, so the shown price never follows a tap. When the page resumes and the goods are fetched again, `handleData` runs once more and overwrites the user's choice with the first item. The list keeps its highlight, so the list and the order data drift apart. My fix is to default to `list[0]` only while `vipData` is still null, to fill `tvPayValue` from `vipData` rather than the first item, and to update `tvPayValue` inside the click callback. One edge case I see: if a reload returns a list that no longer holds the chosen item, the kept `vipData` is stale. That probably needs a look.

The test in `UserCentreTest` should click the second holder in the recycler and run `pause().resume()` to force the reload. It then waits for `tvPayValue` to read "45.0元". It should also assert that the order sent to the server carries `goodsId` 2, not the first package.